The app's logging calls point at several different Logger classes in different packages, such as util.log.Logger, logging.core.Logger and logging.util.Logger. Files do not agree on which one to use, and the project cannot build or run against a single logging helper. All callers should go through one shared static logger, so the app compiles and its diagnostic output stays consistent.

The crop screen imports util.log.Logger. It calls logFormat to report the cropped bitmap size on the worker handler and the decoded bitmap size before it posts setPhotoBitmap. Other classes import Logger from the same or other packages and call other method names: debug in the gift timer, logTagged in the web activity, e in the loading view. I'd rather not keep several same-named classes in sync, or rename and reconcile their methods, so I'll provide one class, logging.core.Logger2. It exposes every method name these callers already use, so each call site keeps its arguments and only the import and the class name change. The format helper returns the message as is when there are no args, and falls back to the raw message if String.format throws.

Here that means swapping the import and the two logFormat calls. The other callers need the same swap, and any remaining references to the old Logger packages still need a look. A check should confirm the project compiles and that the first screen still launches and draws under Robolectric. A unit test could also pin down that logFormat with width and height produces "crop bitmap：W * H".